The no-op suspend lambda in the notification package casts its invoke arguments to the opaque types vg.w_2 and dg.d_2. It also labels its suspended marker as eg.a_2. A reader can't tell these are a coroutine scope, a continuation and the coroutine-singletons marker. The class should use the real kotlinx and kotlin coroutine types, consistent with the sibling lambdas being cleaned up.

Today NoOpSuspendContinuation.invoke casts its first argument to w_2 and its second to dg.d_2. It then calls create and runs invokeSuspend with zf.m_2.a. invokeSuspend stores eg.a_2.COROUTINE_SUSPENDED in a local, passes the result to zf.f_2.D0 and returns zf.m_2.a without ever suspending. The behaviour is fine. The problem is that the cryptic type names hide what the values are. I'll switch the casts to CoroutineScope and kotlin.coroutines.Continuation, and the local to CoroutineSingletons. I'll replace the vg.w_2 import with imports for CoroutineScope and CoroutineSingletons. Continuation stays fully qualified, the same way the sibling classes do it.

This has to land together with the other lambdas that get the same treatment, so that create's parameter types line up. I still need to confirm that fg.h_2's create accepts these types, or the casts won't compile. The control flow doesn't change, so a test only needs to check that invoke still returns zf.m_2.a, the unit value, and that D0 still receives the incoming result.